On the driver detail screen, a user who taps the book button and confirms "您确定要选择该司机吗?" while the phone has no known location has to wait for a fix before the booking goes out. If they leave the screen during that wait, the booking should be dropped. It probably is not today: when a fix arrives later, an order seems to be created for a driver the user walked away from. That leaves a stray order on the server and a driver sent to nobody. A screen that is gone must not book anything, and a test should hold that.

When the book button is confirmed, the detail activity needs the user's place for the order. With no last known location it waits for a fix. I still need to check how that wait is wired. My guess is that a location listener or a retry callback outlives the activity, and when the fix comes it sends the order through a Sender thread anyway. The fix in the app is to tie that pending booking to the screen's lifecycle. When the activity is destroyed, the listener or callback should be dropped, or its result ignored, so a late fix sends nothing.

To pin this down I want a test that controls the lifecycle directly. The usual follow() path only hands me a started activity. So I reuse openDriver(0) only to take its driverEntity extra. I build a fresh DriverDetailAcvitity with Robolectric.buildActivity and setup(), and that ActivityController lets me call pause, stop and destroy. Before building it I set the GPS last known location to null on the shadow LocationManager, so there is truly no place.

The test first logs in and records the length of server.state's orders array. It then clicks create_order, confirms the dialog, and idles 2500 ms so any timed retry runs without a fix. Then it destroys the activity, supplies a location with setLocation, and idles again. Requests go out on Sender's inner thread classes, so before asserting I join every thread whose enclosing class is Sender, for up to 5000 ms each. Without that join, a late send could land after the assertion and the test would pass by luck. Finally I check that the orders count is unchanged. This covers the edge case that matters here: the fix arrives only after destroy.